The main activity builds its navigation drawer toggle from classes with opaque names, `g.i_2` and `g.d_2`. Nobody reading the code can tell that this is the AppCompat drawer toggle and its indicator delegate. Sibling screens have the same problem with `b.b.e.a.d` and `a0.i_2`. The drawer setup should refer to the standard AppCompat types by their real names, so the code can be read and maintained. The drawer behaviour should not change.

Right now ActivityMain constructs an `i_2` from the `g` package using the activity, the DrawerLayout in `binding.b` and the Toolbar in `binding.f`. It registers the toggle in the drawer's listener list `y`. It sets the indicator position to 1.0 or 0.0 depending on whether the start drawer (8388611) is open, and it picks the description resource `e` or `d`. It then reads `drawerToggle.a`, typed as `g.d_2`, to check `e()` and to warn once if the navigation icon is not visible. That flow, the log text and the once-only warning driven by `f` are clearly ActionBarDrawerToggle's sync logic.

I'll change the type references to `ActionBarDrawerToggle` and `ActionBarDrawerToggle.Delegate`, and drop the `g.i_2` import. The field accesses (`b`, `a`, `d`, `e`, `f`) and the calls stay as they are, so behaviour should be the same. I am not rewriting the inline sync into a single `syncState()` call here. That is a larger behavioural change and probably needs its own check.

The same swap has to happen elsewhere. MainActivity needs `DrawerArrowDrawable` in place of `d`, and the test's cast of the toolbar's navigation icon needs the same change. ActivityFullScreenPlayer needs `ContextCompat.getColor` and `notifyDataSetChanged`. I still need to confirm that the renamed classes expose these short field names in this build. The existing test, which opens the drawer and asserts that the DrawerArrowDrawable progress reaches 1, should keep passing, and it pins the behaviour down.